The shared SimpleResponse type is being moved out of the app into the common module so other modules can use the same response class. The red-activity adapter still imports it from the old app package and will stop compiling once it moves. The adapter has to build against the new location with its multi-picture tag behaviour unchanged: the tag shows for two or more pictures and stays hidden otherwise, including on recycled views.

BusinessMainRedAdapter imports SimpleResponse from com.fendetra.corgi.bean.response, and the callbacks and activities that rely on it need the same import switched to com.fendetra.commonmodule.bean.response. The class itself doesn't change, only its package, so each caller just needs the new import. In this adapter the same bean shuffle also probably breaks the smart cast on item.pics. In the ActivityBean-typed branches the code checks item.pics != null and then reads item.pics.size. That only compiles if the compiler can smart-cast the property. If pics is a mutable property, or is declared in a different module from this adapter, the compiler refuses to cast it, and the adapter fails to build even with the import fixed.

The cast fails in three branches, including "business" and "attendance". I'm adding !! at the size access, because each one already sits directly under its own null check. Pulling pics into a local val or using ?.let would read more cleanly, but it would reshape every branch for what is only a compile fix. Binding runs on the main thread, so pics shouldn't change between the check and the read, and !! shouldn't throw in practice. Behaviour must stay as it is: the tag shows only when size > 1 and is explicitly hidden otherwise. A test should bind items with null, one and two pictures and check iv_tag_type's visibility, including when a view is rebound. The build should also be checked for any remaining references to the old SimpleResponse package.